The view-binding class for the chat room online item still looks up its child views through a project-local ViewFinder helper. Other binding classes use different helper packages and method names. All bindings should use the standard AndroidX view-binding lookup so they stay consistent and easier to maintain.

Today ItemChatRoomOnlineBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for online_avatar, user_rank and vip_medal. Each result is cast to its view type. A null result breaks out of the missingId block to the throw, so all three views are required. The helper is a local utility, and it is not the same everywhere. Sibling bindings import it from views or from viewutil, and one calls findViewById rather than findChildViewById. That spread is the real problem: the lookups should go through one shared, standard entry point.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and casts. The missingId control flow and the null checks stay untouched. Only the import and the three call sites change here. The other bindings change in step, and the remaining files that import ViewFinder still need a look before the helper can be dropped. A test should inflate the layout and check that all three fields bind. It should also check that a missing id still raises the exception naming that id.